The login credentials live in two static fields on Assets named helpText and titleText, even though they hold the account's username and password. The code that builds the jabber:iq:auth digest and username reads misleadingly as if it used UI text. Rename the fields to their real meaning and keep login behaviour the same.

In ConnectionHandler's "s1" branch, the digest is made from ContactRegistry.getAccountId() plus Assets.titleText, and Assets.helpText is escaped into the username element. requestLogin stores the jid in helpText and the password in titleText, so both values are right, but the names hide that. Anyone reading this auth code would think it hashes a screen title. I am renaming the fields to Assets.username and Assets.password. The other option is to leave the fields alone and add comments or accessors, but that keeps the wrong names at every use site, so I am not doing it.

This is a rename only. The digest order, the escapeXml call and the Mobile resource all stay as they are. Every reader has to move together or the build breaks: requestLogin, the s1 request in XmppConnection, the URL-encoded nickname and hex-encoded password in AuthController and FileBrowser, the currentContact JabberId in ChatMidlet, saveLogin on the login screen, the static initializer, and the tests that set these fields. The existing connection and login tests should still pass and should still pin down the username element and the digest for a known account id and password.